Default relationships are handled inconsistently. A target made a source's default is not also recorded as a plain association of that source. Passing the default role in the roles array adds a relation rather than replacing the source's existing default. Callers need one rule: a default replaces the old default and is always also associated, so lookups of plain associations find it.

Right now addRelationships always calls addRelationship with roles[i]. When defaultRoles[i] is set, it also calls makeDefault. So a caller who passes DEFAULT_ROLE as the role goes through the generic add path. That probably leaves the source with two defaults instead of swapping the old one out, which is what makeDefault is for. setDefaultRelationship has a similar gap: with defaults[i] true it calls makeDefault and nothing else, so the default target is never a plain association. I'll route DEFAULT_ROLE roles through makeDefault and send every other role through addRelationship. In both methods, a default then also adds a relation with a new plain association role. I could fold the association into makeDefault itself, but that would change every other caller of it, and I haven't checked those yet.

The interface javadoc has to state the new behavior. The bounds checks stay: a null or short defaultRoles just skips the flag. When defaults[i] is false, the code still only deletes the DEFAULT_ROLE filter result. Tests should pin down four things: a DEFAULT_ROLE role replaces the previous default, the flag adds an association, setDefaultRelationship with true leaves both rows, and false removes only the default. I still need to check whether addRelationship duplicates an existing association.